Phone-number format checking lives in NetworkUtil, which otherwise holds network, screen and unit helpers. Phone validation should live in a dedicated validation utility. The bind-mobile-phone screen must keep rejecting malformed numbers with the same error message.

BindMobilePhoneActivity reads the phone field, sets "手机号码不能为空" when it is empty, and otherwise calls NetworkUtil.isPhoneNumber to decide whether to show "手机号码格式不正确". NetworkUtil is being cut down to isNetworkAvailable, dpToPx and getScreenSize. Once that happens, the isPhoneNumber call no longer compiles. Phone-number rules do not belong in a networking class anyway. The format check moves to a phone-specific validator, and this activity switches its import and its single call site to PhoneValidator.isValidPhone.

The empty-string branch still runs first, so the validator never sees an empty input from here. The new method has to accept exactly the numbers the old one did, or users who could bind before will be rejected. Other screens, probably registration and password reset, may still call the old method and need a look. A test should check a valid 11-digit mobile number, some malformed ones, and that the same error text appears.